The web reader binding classes expose their view model as a bare public field named `viewModel`. They should follow the usual data binding shape: a protected-style `m`-prefixed field with a nullable getter. Callers can then read the bound view model through a getter, consistently for both the normal and the translucent web fragment layouts.

Right now each abstract binding, FragmentWebviewBinding and FragmentWebviewTranslucentBinding, declares `@Bindable public WebReaderViewModel viewModel`. Each Impl subclass writes it in `setViewModel` and reads it at the top of the binding-execution method into a local `model`. There is no accessor, so outside code can only read the field directly. I am renaming the field to `mViewModel` in both abstract classes and adding a `@Nullable getViewModel()` that returns it. That matches the setter and the way generated bindings usually look.

The two Impl classes touch the field in exactly two places: the assignment in `setViewModel` and the read before computing progress, loading, title and message values. Both need the new name, and nothing else in their logic changes. The dirty-bit marking after assignment stays the same. Other code that reads `binding.viewModel` directly probably exists and still needs a look, so it can switch to `getViewModel()`. A test should check that `getViewModel()` returns whatever `setViewModel` last stored, including null.